MyJlCardWidgetBinding and several sibling binding classes never keep the view they were bound to, so callers can't get the root back. They should return the bound root from getRoot() as ViewBinding requires, keeping the existing missing-ID checks, so screens and adapters can attach or inflate them normally.

Today bind() in MyJlCardWidgetBinding looks up imgBackground, then imgFront. It throws on whichever is missing first, naming it through missingId. When both are found it builds the binding with no arguments and throws the passed view away. The class declares ViewBinding but has nothing to hand back as a root. I'll store the view in a private final rootView, set it from a private constructor, and return it from an overridden getRoot(). bind() will pass view through on success. The lookup order and the missing-ID path stay exactly as they are. The image views are still not kept as fields, since nothing asks for them. The same shape is needed across the other stub and single-view bindings. Where a class already has a public constructor that takes its child, I add rootView as the first parameter, so any direct callers of those constructors need checking.

A test should bind a view that holds both IDs and assert that getRoot() returns that same instance. It should also confirm a missing imgBackground or imgFront still throws with that ID named.